MultiFunctionAdapter still points at placeholder names instead of the real APIs. Its imports use short local packages where the Firebase components package is meant, and Outcome comes from the wrong package. It implements the Guava function interface under an unclear name, and it builds its "missing fields" message through an opaque helper. The class should compile against the real Firebase, Guava and results types and read plainly, the same as the sibling adapters now do.

The adapter imports ComponentContainer and Lazy from a bare components package and Outcome from an outcome package. Its implements list includes com.google.common.base.f_2. When the list passed to the report builder is null, it appends " frames" to the missing-fields string by calling a9.f. These names are unclear and don't match the types the rest of the project is moving to. The sibling TypedAdapter and FunctionAdapter are switching to com.google.firebase.components, and Outcome now sits in the results package beside OutcomeChecks and BoxedResult. So I'll point the imports at com.google.firebase.components.ComponentContainer and Lazy, import results.Outcome, and implement com.google.common.base.Function. That lets the existing apply method satisfy Guava's real interface.

The a9.f call in the list check only joins two strings, so plain concatenation says the same thing more clearly. I'll keep that branch's shape, since the nearby importance check already uses concat. I'm leaving the com.yandex.div2.a9 import alone here because other code in the file may still use it; that needs a look. I also need to check that Function's apply signature matches what the adapter declares, and that no method still relies on f_2-specific members. A test should build a report with the list and importance both null and pin the exact message, " importance frames", so the concatenation order can't drift.